When the app detects a newer version at startup, it shows a dialog naming that version. Accepting that dialog does not yet lead to an installable package. Accepting should download the update from the URL given in the version description and open the platform installer on the downloaded file, so that users can actually upgrade rather than only being told an update exists.

Today the startup path in UseBeforePage fetches the version XML and, when the version is newer, shows an AlertDialog whose message names the new release. The existing test only checks that the message contains "cyz 2". Nothing I can rely on confirms what the positive button does afterward. What is needed is the full flow. On accept, fetch the file at the `<url>` from the XML, write it to a local file, and start an ACTION_VIEW intent whose data points at that file. A plain browser intent to the remote URL would be simpler, but the installer needs a local package, and a local file lets the test compare the bytes.

The download probably has to happen off the main thread, with the intent started when it finishes. The test therefore waits and then reads the started intent. Partial writes or failed downloads should not launch the installer. The fake store in the test support probably needs a way to serve update bytes, exposed as getUpdateFile, on the download path. The test clicks BUTTON_POSITIVE, then checks that the action is ACTION_VIEW and that the file behind install.getData().getPath() holds exactly the bytes the store served.